The vertical brightness bar on the right does not use its whole track. Dragging the knob to the very top gives about 92 instead of 100, and the bottom end of the middle range falls below zero and is raised to 1. Setting a progress from code puts the knob one radius too high, and the next layout pass snaps it back to the centre anyway. The bar should read 100 at the top and 0 at the bottom, draw the knob where its progress says, and keep that position through measuring. The speed bar on the left needs the same fix.

In updateProgress, the end branches clamp cirY to the circle's travel limits, centerY ± (recHeight/2 − cirR). The middle branch measures diff from the track edge, centerY − recHeight/2, but divides by the travel length, recHeight − 2·cirR. So the scale is shifted by cirR. With recHeight 144, cirR 10 and centerY 100, a touch at y 38 gives 92 rather than 100, and y 162 gives −8, which is raised to 1. setCurProgress makes the same mistake in reverse: it adds centerY − recHeight/2 without cirR, so at 50 the knob lands at centerY − 10 instead of centerY. On top of that, onMeasure sets cirY = centerY on every pass, which discards any progress set before layout.

I will fix the origin rather than the scale. Measuring diff from the upper limit, centerY − recHeight/2 + cirR, makes the middle branch run from 100 down to 0 over exactly the range the circle can travel. Adding cirR in setCurProgress makes both directions agree. Because the comparisons are strict, a touch exactly on a limit falls into the middle branch, and it now gives 100 and 0 there, the same as the end branches. For onMeasure, I will keep the circle's offset from the centre by moving cirY by the change in centerY rather than overwriting it. Since cirY and centerY probably both start at zero, the first pass still centres the knob. VerticalSeekBarLeft has the same three faults, so it gets the same fix.

A test should lay out the activity and drag each bar to just inside the circle's upper limit, then check the type-3 frame. The brightness byte should be full scale (255), and the speed byte should be its maximum for that bar.